The shared state in DEFihomeService sits in fields with cryptic names such as X1, V1, u1, U1, L1, D1 and F1. Every screen that reads or writes them, including the motor-removal and save code in MainScreen, has to guess what each one holds. That makes mistakes easy and reviews slow. These fields should have descriptive names so that each use reads for what it means. Behaviour must not change.

In MainScreen, deleting a motor removes the selected index from a set of parallel per-motor lists in DEFihomeService, X1 among them. The re-save loop then writes X1.get(i) under the "DeviceLineReceiver_" + i preference key. SendMessageSetting writes that same key and calls X1.set(motorPosition, …), so X1 is plainly the per-motor list of LINE receivers. I'm renaming it motorLineReceivers. In the same pass I'm renaming V1 to allLineReceivers, u1 to mailAlarmsOn, U1 to lineAlarmsOn, L1 to rollingShowOn, D1 to historyRequest and F1 to historyReply. A wrapper or accessor method would leave the cryptic fields in place. A rename in the declaring class is simpler and keeps the semantics identical.

This is a pure rename, so the preference keys stay as they are, "DeviceLineReceiver_" included. Existing saved settings then still load. The remove-by-index has to stay in step with the other per-motor lists, and it does, because only the name changes. The risk is a missed reference in some file I haven't touched yet. A project-wide search for each old identifier, followed by a clean build, catches that. It is probably worth one check that deleting a motor still saves the receivers at the right, shifted indices.